The activity-option add/edit screen stops compiling now that the shared base request parameters are handed out as a map of strings. Adding or updating a sign-up option must build again and keep sending the same base fields to the server.

Both addActivityOption and updateActivityOption start by taking the shared base parameters from Constant.getBaseMap() into map1, which is declared as Map<String, Object>. The option fields themselves go into a separate map2, which stays Map<String, Object>. Constant.getBaseMap() probably now returns Map<String, String>, the form other screens pass straight into the API service. Java generics are invariant, so that value can no longer be assigned to a Map<String, Object>, and both methods fail to compile.

The smallest fix is to declare map1 as Map<String, String> in both methods. An unchecked cast or copying the map into a new HashMap<String, Object> would also compile, but either one would hide the type mismatch instead of fixing it. Before settling on this, I still need to check two things further down each method. First, that nothing puts a non-String value into map1. Second, that whatever map1 is passed to accepts a string map. A test should confirm that the add and update requests still carry every base field along with map2's values.